On the transfer confirmation, pressing the dismiss button ("Проверим") does not close the alert sheet. Hiding the sheet's state changes nothing on screen, so the confirmation stays up. Once the sheet is hidden it should disappear, and the completed transfer should stay in place.

Right now AlertDialog ignores sheetState completely. It always renders the dialog through Widgets.dialog with the optional icon, the title, the body and both buttons. The class doc says the plain rendering shows or hides it with the dialog itself. So when the dismiss path calls hide() on the sheet state, nothing on screen reacts. The cause is simply that the render never checks the state. The smallest fix is to cast sheetState to sheets.ActiveState and return early when isActive() is false, so a hidden sheet draws nothing. Wrapping onDismiss or moving visibility into the callers would spread the logic around. Having the sheet respect its own state keeps it in one place. I'll also update the class doc to match.

The cast assumes every caller passes an ActiveState. I should probably check the other call sites. The test should, on a fresh screen, send 25 Lime to maria, press "Проверим", and wait until "Подтвердите перевод" is gone. It should then confirm through the backend that ivan's balance reads 295.00, meaning dismissing did not reverse the transfer.